On the dashboard, long-pressing a movie, series or episode card and choosing an external player (such as VLC) or "Play with cast" does nothing. The same menu works on the movie/series screen and in universal search and history. It should also work on the dashboard, using the dashboard's current connection, so the stream opens in the chosen app or on the cast device.

Search filtering in these lists is also unreliable. After the list is replaced, a search still returns results from the old list. Deleted history entries reappear once the search is cleared. Items with no usable name can wrongly match.

The long-press action handler in VodSeriesListAdapter2 picks the connection by checking the context type. It handles MovieSeriesActivity and UniversalSearchHistoryLiveActivity for both PlayerLauncher.launch and PlayerLauncher.launchWithCast. When the adapter runs inside DashBoardActivity, neither branch matches and the choice is silently dropped. DashBoardActivity exposes connectionInfoModel as a static field, so I'll add a DashBoardActivity branch to both the external-player path and the cast path. Each branch passes DashBoardActivity.connectionInfoModel to the same PlayerLauncher call the other screens use. VodSeriesAdapter and VodSeriesAdapter2 have the same two chains, so they need the same branches, plus the DashBoardActivity import where it is missing.

The filtering has three separate faults. First, allItems is copied only in the constructor, and the comment there even says updateItems leaves it alone. So once the dashboard or another caller swaps the list, filterItems still rebuilds from the constructor data. I'll have updateItems take a fresh copy into allItems and rewrite that comment to match. Second, the delete callback removes the row from items by its bind-time position but never from allItems, so the entry comes back when the query is cleared. Because items.remove(position) returns the removed model, I can pass it straight to allItems.remove. That removes the first equal element by object, which is the same model as long as the lists hold the same instances. Third, in the filter loop the name variable is declared once outside the loop. An item that is neither a VodModel nor a SeriesModel keeps the previous item's name and can probably match on it. Declaring it inside the loop resets it to null for each item.

I'm keeping items as the caller's list reference, as it is now. Only allItems becomes a private copy, so clearing items during a filter cannot empty the source. The other two adapters get the same filter fixes through setItems and their buffer/title loop variables, and VodSeriesAdapter2 also gets the delete-callback fix.

A test should launch the dashboard with an external player row in the database and a cast session installed. It should long-press the first card in the horizontal VOD/series row and choose the player. It should then check that the started intent targets that package and carries the domain URL plus the stream path, and that the cast session loaded the same URL. This should be repeated for the recent-items row and for an episode card after opening "Series info". Filtering after a list update, and after a delete, is worth covering as well.